The quiz list screen `mixed_quiz_main` extends an unclear base class, `e.b_2`, and the other activities in the app do the same. It should extend the standard AndroidX AppCompat activity like a normal Android screen, so the code is easier to read, build and maintain.

Today `mixed_quiz_main` inherits from `e.b_2`. That name gives no hint of what the superclass provides, and it ties the activity to a class that is hard to reason about. The activity only uses the usual activity lifecycle, list and ad handling, so the standard `AppCompatActivity` from androidx.appcompat is probably what it expects. Pointing the class at it directly makes its behaviour explicit. The only things needed are the import and the changed `extends` clause. The 137-entry array and the rest of the class stay as they are.

I am doing the same swap in the other activities that extend `e.b_2`, from `splash` and `home` to the hindi, book, revision and facts screens, so none still relies on it. After that, whether `e.b_2` has any users left still needs a look. I also need to check that the appcompat dependency and the AppCompat themes in the manifest are in place, because AppCompatActivity throws at startup if the theme is not an AppCompat theme. A smoke test should launch each activity, starting with this one, and check that it opens and its list responds to taps.